Some text-extraction code needs helpers that StringUtils doesn't offer. It needs to append text with whitespace runs collapsed to single spaces, optionally dropping leading whitespace, and to check a name against a sorted list. Without these, extracted text keeps ragged spacing and invisible characters.

StringUtils currently has only small helpers such as charsToString, so nothing collapses whitespace while appending. I want to walk the text by code point, not by char, so surrogate pairs pass through intact. Space, tab, newline, form feed, carriage return and non-breaking space (160) all count as whitespace. A run of them becomes one space, tracked with a lastWasWhite flag. When stripLeading is set, whitespace before the first visible character is dropped. Zero-width space (8203) and soft hyphen (173) are skipped outright and leave both flags untouched, so "a \u200B b" still yields "a b". Trailing whitespace keeps one space. Callers probably pass stripLeading when their builder already ends in a space, to avoid doubling it. A regex replaceAll would allocate a new string and couldn't drop the invisible characters or respect the leading-strip state as simply, so I'll write a loop.

For the name check, I'll use Arrays.binarySearch and test for a non-negative result. That relies on the caller passing an already-sorted array, which I'll note in the doc comment. Tests should cover these cases:
- collapsing mixed whitespace runs
- non-breaking space treated as whitespace
- leading whitespace both kept and stripped
- invisible characters between spaces
- a supplementary code point preserved
- hits and misses for the sorted lookup